Several fragments, WifiConnectFragment among them, call Fragment framework methods and override lifecycle and menu callbacks under unclear one-letter names such as Y, W, E, F, Q(), m() and J. Nobody can tell from the code which callback runs on pause or resume, what lifecycle owner the LiveData observers use, or how the help page is opened, which makes review and bug-fixing slow and risky. These fragments should use the standard, readable Fragment API names everywhere, with exactly the same runtime behaviour as today.

Today WifiConnectFragment reads as opaque code. The help menu action builds an ACTION_VIEW intent for the URL from MediaUtils.getHelpUrl and hands it to Y. onCreate calls W(true) before it pulls the presenter and router from the app component. Two overrides, E and F, clear viewModel.discoveredServices2 and reset isCapturing, or set isForeground and refresh the camera list. Strings come from Q().getString. The three LiveData observers in onCreateView register with this.m(). The layout update reads a nullable J to find text_not_connected. By what they do and where they sit, these are startActivity, setHasOptionsMenu, onPause, onResume, probably requireActivity, viewLifecycleOwner and view.

The problem is only readability, but it matters. With E and F named like that, I cannot confirm by reading that cleanup happens on pause and the search restarts on resume. With m(), I cannot check whether the observers are tied to the view lifecycle or to the fragment. Those are exactly the things a reviewer needs to check in a fragment that rebuilds its view.

I am going to use the plain framework names in place and change nothing about the logic. The overrides become onPause and onResume. W(true) becomes setHasOptionsMenu(true) and Y becomes startActivity. The observer owner becomes viewLifecycleOwner, and J becomes view. For Q() I use requireActivity().getString rather than the fragment's own getString. It keeps the same receiver and the same failure when detached, so the behaviour stays identical. The sibling fragments take the same approach, using activity, context, resources and getString where their old calls mapped to those. The alternative of adding wrapper helpers with descriptive names would leave two vocabularies in the codebase, so I am not doing that.

Renaming overrides only compiles cleanly if CropFragment sits on the standard Fragment and does not declare its own E, F, u, x, w or D. I need to confirm that before renaming. The same renames also go through AutoCaptureFragment, AutoCaptureFragment2, LanvoToFilterFragment and the other CropFragment subclasses in the same pass, so that no subclass is left overriding a name the base no longer exposes.

There are some edge cases. requireActivity() throws when the fragment is detached. buildExplanation and showMessageDialog therefore keep whatever attachment requirement Q() had, which is probably the same. view is nullable after onDestroyView, and the null check around it stays. Some names in this file live on the activity rather than the fragment, such as router.activity.l()?.r(...), and they stay as they are for now. They still need a look separately. A few comments still mention J, m() or e(), and they will be stale after the renames, so they deserve an update.

A test should pin down the behaviour, not the names. Pausing the fragment clears discoveredServices2 and leaves isCapturing false. Resuming sets isForeground to true and refreshes the camera list, or only the accessible list when Wi-Fi is off. The options menu is enabled after onCreate. Tapping help fires an ACTION_VIEW intent with the Wi-Fi help URL and still returns false. The observers stop delivering once the view is destroyed and the fragment is kept.